The Napster "more" popup no longer works with the current Napster API helper. When it opens, it checks whether a track is a favorite and in the library, or whether a station is saved. Its like and add/remove buttons then toggle that state. Those calls still use the helper's older entry points, and the helper has no way to remove a track from favorites, a track from the library, or a saved station. The popup should build again and do everything it did before: check state, add, and remove, for both tracks and stations.

The popup does two kinds of remote work. When it opens, it shows a loading indicator for at most 10000 ms and reads the current state. For a station list it loads the user's stations. For a track it checks the favorite status and also loads up to 999 library tracks from offset 0. Membership is judged only against that page. The like and my-music buttons then add or remove the track or station. Every success and failure path hides the loading indicator and dismisses the popup. All of these calls go through NapsterApi using names like getMyStations, checkFavoriteTrack, getMyMusicTracks, addToFavorites and removeFromMyMusic. The helper now exposes a different set: fetchStations, checkTrackFavorite, fetchTrackLibrary, addTrackToFavorites, addStationToStations and addTrackToLibrary. ListCallback also appears to be an interface now rather than a class, so the anonymous objects must stop calling a constructor.

The add side and the read side already have counterparts, so I can switch the popup to them one for one. The remove side has none. I could build the three DELETE requests inside the popup, but that would spread URL knowledge into UI code. The helper already owns baseUrl(), headers() and forward(). So I want public removal methods in NapsterApi next to their add counterparts, with the same deviceId, id and ResponseCallback shape. They are removeTrackFromFavorites on me/favorites/{id}, removeTrackFromLibrary on me/library/tracks/{id}, and removeStationFromStations on me/stations/{id}.

The helper's station toggle already sends that same DELETE inline when the station is present. I'll make the toggle call the new station removal method, so the request is built in one place. Its add branch already delegates to addStationToStations, so this keeps the two branches symmetrical.

The two fetch calls now take an extra trailing boolean after the existing false, and I'm passing true. I still need to confirm in NapsterApi exactly what that flag controls, probably whether the result is fetched fresh rather than served from what was last loaded for the device. The popup must reflect the server's current state right after a toggle, so a stale cached list would give the wrong button state. The other arguments stay as they were: the empty device id, the 999 limit, offset 0, and the leading false.

The callback bodies are unchanged. Loading is still hidden in every branch, and the refresh methods still run on failure. The favorite check and the library fetch still run side by side, and whichever finishes first hides the indicator. That behaviour stays as it is. The addTrackToFavorites failure path still calls super before closing the popup, so the ResponseCallback base handling still runs. onFailure keeps its existing signatures: Throwable? for the list callbacks, Exception? for the favorite check and Exception for the other response callbacks. I should check that these still match the interface and the class. Other callers of the old names elsewhere in the project also need a look.

A test should pin down that each removal method issues a DELETE to the right path with the id appended, and forwards both success and failure to the callback. For the station toggle, it should check that a present id leads to the DELETE and an absent one to the add. For the popup, it should check that a liked track triggers the favorites removal and an unliked one the add. It should also check that inMyMusic selects between library removal and library add for tracks, and between station removal and station add for stations. In every case the loading indicator should be hidden and the popup dismissed.